When a poster source answers "stat": "fail", the screen runs its own copy of the fallback chain instead of the one used when a request fails. The two copies can drift apart. A "fail" answer should be handled exactly like a failed request.

Today, when the success handler sees "stat": "fail", it branches on index itself. At 0 it calls getPoster1, at 1 it calls getPoster2, and otherwise it hides spin_kit_dilaog and shows txtNotData. The onFailure comment already says an unreachable source is passed over like one that answers "fail", so onFailure probably holds the same chain. That is a duplicate, and any later fix to one copy can miss the other. The sibling fragments have the same copy, each ending by only hiding the spinner. I'd rather have the "fail" branch call onFailure with the current status, headers and body, and a null throwable, than extract a third helper. onFailure is already the single place where "move on from this source" is defined.

The null throwable is the edge case. I still need to check that onFailure never dereferences it, for logging or getMessage. I'll also update the onFailure comment to list all the failures it now handles. A test should check three things: a "fail" answer at index 0 and at index 1 starts the next source, and at the last index the spinner is hidden and the no-data text shows, the same as for a network failure.